On the stats screen, permissions are asked in several requests fired back to back. Android answers any request made while another is pending with an empty result at once. The user can therefore see the microphone-refused toast before answering anything. Also, if storage is already granted, the microphone is never asked for. The screen should ask for everything missing in one request. It should ask for location alone when that is the only thing left. It should restart on a grant.

Two smaller problems:
- Profile names containing '/' should be refused, and the refusal message should name that symbol.
- A closed lobby should stop following the stored profile picture.

Today startMic in StatsActivity can make three requests in a row. If location is missing, it asks for it under code 2. Then, while storage and audio are both ungranted and at least one of them has no rationale to show, it asks for audio under code 0 and storage under code 1. Only the first request is really shown. The others come back empty straight away, so code 0 probably lands in its denial branch and shows the refusal toast before the user has answered. The condition also has a gap: once storage is granted, the microphone is never requested again.

I will merge this into a single decision. While RECORD_AUDIO is missing and the rationale condition holds, one request under code 0 asks for audio and storage. Location is appended when it is missing too. Otherwise, if only location is missing, it is requested alone under code 2, which keeps its "a denial is ignored" handling. Audio stays first in the array, so the existing code 0 handler can keep reading the first result. Code 1 loses its only use, and the note about it in onRequestPermissionsResult goes away. I prefer this to serialising requests (asking again from the result callback), which would mean tracking state across callbacks for no gain. The system dialog already handles a list.

TBattleActivity has the same flaw in its own startMic. It gets the same treatment: one request under code 0, gated on the microphone alone. BattleTest covers that side. TBattleActivity is also where the new invite-dialog field lives.

In this test class, the permission test has to be rewritten around the new flow.
- **First activity, nothing granted.** It asks for audio, storage and location in one array. There is no second pending request, and no toast before the answer. Denying audio then shows MIC_REFUSED, and the screen keeps running.
- **Second activity, storage granted.** It still asks, with RECORD_AUDIO first. A grant finishes the activity and restarts it with the same intent.
- **Third activity, audio also granted.** It asks for location alone, and that grant restarts the screen too.

I call Host.idle() after setup so any database work has settled before I look at the started activities.

The name validation also has to refuse '/'. It probably splits a database path into child nodes when a name is used as a key. The test adds "a/b" to the refused list and expects the message to end with ", '/'". The validation code and its message string elsewhere need the matching change. I still need to check where that string lives.

For the profile picture, the lobby apparently keeps a listener on Users/<id>/URLPROFILEPIC that copies the value into Etc. It should be detached when the activity is destroyed, otherwise a dead lobby keeps overwriting the shared state. The test needs the controller rather than the start() helper so it can pause, stop and destroy the lobby. After that it writes a new URL and asserts that Etc.getUrlpic() still returns the Google one. Before closing, it also checks that the live lobby did set it. I still need to find where the listener is registered and put its removal in onDestroy.